When a seller releases an OTC order, the fund-password field in the confirm bottom sheet shows no hint, so the user is not told what to type there. The field should ask for the financial password, and the release flow test should check this.

The bottom sheet finds the field by R.id.fundPwd and shows it in RELEASE mode or when needsPassword is set. It never gives the field a hint, so it appears as a blank box. Unless the layout sets a hint, which still needs a look, the field never says that it wants the fund password. The string R.string.input_finance_passwd already exists, so I set it with setInputHint right after the field is found. Doing it in code next to the visibility logic keeps it in one place. It also covers each mode in which the field shows.

In the release flow test, after the order status button is clicked and the sheet is looked up by tag, I first assert that the password input is seen, since it must be visible in RELEASE mode. Then I check that the inner EditText's hint equals the string from resources before the password is typed. Reading the string through the activity keeps the test free of locale-specific text.